In the XML handler, the array of base URLs that relative image paths get resolved against is held in a local named `edq_url`. The name is unclear and hides what the array holds. Readers of the image-resolution code for both updated and newly inserted elements should be able to see its purpose at a glance. Behaviour must not change.

Right now, when an element's image value begins with "/", the handler loads the string array R.array.urls from resources. It walks through that array, prefixing each entry to the image path, and hands the result to mDownloader.addToQueue. It stops at the first non-null return. If every candidate comes back null, the image is stored as null. The same block appears twice, once for updates and once for inserts, and both copies use the local `edq_url`. That name says nothing about what the array is, so I'll rename it to `baseUrls` in both places.

I'm keeping this to a pure rename. Pulling the duplicated loop into a helper would be a reasonable next step, but it would change structure I don't need to touch. The loop bounds, the null-break and the startsWith("/") guard all stay the same. I'm doing similar unclear-name cleanups in a few other classes at the same time. Nothing else in this file refers to `edq_url`. Because nothing changes at runtime, existing tests should simply pass. A useful test would pin down that the first non-null queued URL wins and that a null from every base URL leaves the image null.